Splash ad reporting sends the wrong events. Reporting an impression sends a click, reporting a click sends a close, and reporting a close goes through a generic event call instead of a close. The ad statistics are skewed as a result. Each public report method should send its own matching event. The shared helper instance should also be set up reliably across threads.

Right now `SplashAdHelper.reportImpression` calls `reportAdClick` on the report helper. `reportClick` calls `reportAdClose`, and `reportClose` calls `reportAdEvent` with only the slot code. The events are shifted by one, which probably came from copy-paste between neighbouring methods. The fix is to map each method to its own call: impression to `reportAdImpression`, click to `reportAdClick`, close to `reportAdClose`. `reportClose` takes no exts map, so I pass null. I still need to check that `reportAdClose` on `NimoHyAdReportHelper` accepts a null map without failing. I also want to confirm that `reportAdEvent`, which `reportClose` no longer calls, is not meant for some other step. For the singleton, I mark `instance` as volatile so that lazy creation, presumably double-checked, publishes a fully built object to other threads.

A test should mock the report helper and call each public method once. It should verify that exactly the matching method runs with the same slot code and map, and that `reportClose` passes null for the map.